The recording screen has several problems. Page indicators pile up when content is reloaded. The study timer can tick twice. Custom recordings are always cut off at 180 seconds, even when a longer time is known. The prompt-sound player, the file streams and the background worker are never released. Callbacks from the speech engine and the JavaScript bridge touch UI off the main thread, which can crash the app, or they hit a null engine. Score banding never yields tier 1 and returns an out-of-range tier for high scores. All of this should be fixed.

When data loads, the screen already clears durationList, nissd, contentcombinList and the other lists. The page-indicator state is not cleared: pageTvList, the ifPageTvInited flag and the views inside lilay_pageshouH5Re all survive a reload. So a second load either skips rebuilding the indicators or adds new ones next to the stale ones. I clear all three in the same reset block. The study timer has a similar flaw. studyTime goes back to 0 and studyTimerTask is posted again, but any earlier post is still pending, so two chains can run and count double. Removing the callback before posting keeps a single chain running.

For CUSTRCD, recordAllTime is fixed at 180, while other types scale from durationList. If realRecordAllTime holds a longer limit, the user is cut off early. I take Math.max(realRecordAllTime, 180), so 180 stays the floor and a longer configured time is honoured. I should check that realRecordAllTime is always set before this point, because an unset zero just falls back to 180.

Several resources leak. The file-size helper opens a FileInputStream and never closes it, so I add a finally block that closes it when it is non-null. The AssetFileDescriptor from openFd can be closed once setDataSource has consumed it. mPlayer1 is only released in onDestroy. I release it in the callback that goes on to recordAction, and I null the field only if it still points at that same player, so a newer player is left alone. onDestroy also gets workerThread.shutdown(). I should confirm that workerThread is an ExecutorService and that no work needs to finish after destroy.

Threading is the next problem. The engine's onError calls showToast directly. That callback probably arrives on the engine's own thread, so I wrap the toast in runOnUiThread and leave aiengine.cancel() where it is. transPoint is a @JavascriptInterface method, and those run on a WebView binder thread, yet it builds and shows a dialog. I keep the assignment to points and the log on the calling thread and move everything else into a runOnUiThread block. Moving it changes the order slightly: code after transPoint's caller may now run before the dialog appears. I think that is acceptable. The start and stop paths both dereference aiengine from worker runnables, and it may already be null after teardown, so both return early when it is null.

dealValue has its thresholds in the wrong order. It checks value - 24 < 0 first, so the following value - 22 < 0 branch can never be reached, and tier 1 is never returned. Anything of 40 and above returns 6, even though the branch below 40 already returns 5. Tiers 0 to 5 probably index a six-entry table, so 6 is likely out of range. I put the 22 test before the 24 test and cap the top band at 5. Now 21 and below give 0, 22 and 23 give 1, 24 gives 2, and 40 or more gives 5. The example comment must be updated to match.

Tests should pin down dealValue at each boundary: 21, 22, 23, 24, 39, 40 and a large value. They should also check that two loads in a row leave exactly one set of page indicators, and that the study timer advances once per second after a restart. Finally, they should check that CUSTRCD uses the longer of realRecordAllTime and 180, and that calling transPoint from a background thread shows the dialog without crashing.